The button fields in ButtonRegistry carry names that do not match what the buttons do. The field the HUD calls "undo" is really the back button, and on the menu and result screens the one-player, two-player, new game, continue and leave buttons sit under unrelated names. Rename them after what each button does, so the code, comments and tests read truthfully and no one wires a button by mistake. Behaviour must not change.

In GameScreen the HUD draws and forwards touches to ButtonRegistry.RestartButton and ButtonRegistry.UndoButton. The class comment and the onTouch comment both call the second one "undo". But GameScene gives UndoButton a BackListener, and MenuScreen builds it from GameAssets.backButton and backButtonDown. So it is a back button. The trouble is that BackButton is already taken: GameScene attaches LeaveListener to it in state 3. I can't fix only this file. The whole set has to move together: the current BackButton becomes LeaveButton, StartButton becomes ContinueButton, MenuButton becomes NewGameButton, ClassicModeButton becomes OnePlayerButton and ResumeButton becomes TwoPlayerButton. Then UndoButton can take the name BackButton.

This is a pure rename, so the HUD's touch gating stays the same. When the panel is active and boardStage is not 1, the panel takes every touch. In GameScreen I only change the two references and the two comments. The ButtonRegistry declarations, MenuScreen, GameScene, PlayTest and MenuTest all have to switch in step, and any file I haven't checked yet needs a search for the old names. Since BackButton is reused, I must check each old BackButton reference one by one so none still means Leave. The existing tests should pin down the result: tapping BackButton in the menu returns to phase 2, tapping LeaveButton returns to state 1, and tapping BackButton in-game reaches state 3.